The operation dialog, which fills a chosen column of the loaded data with one value, no longer compiles. The column map and data-service API it relies on has been renamed. The dialog needs to use that API again so it builds, lists the column names, and still writes the entered value into every row of the chosen column.

The dialog fills its selector from getNames() on the ColumnMap. When it applies a value it resolves the column with getColumnIndex and getColumnType, then calls an overloaded setValue in two loops, one for Int or Short columns and one for the float case. The ColumnMap API now uses getColumnNames, indexOf and typeOf. I take that from how the other dialogs call it. A generic setValue overload probably no longer exists, so I move to the typed setters: setInt in the integer branch and setFloat in the other branch.

Keeping overload resolution would hide any mismatch between the parsed type and the column type. Typed calls make each branch say plainly what it stores. The parsing bounds, the progress update every 10000 rows and the type checks stay as they are. The local info variable is unused and I leave it. I still need to check whether other callers of the old ColumnMap names remain. A test should fill both an Int and a float column and confirm that every row holds the parsed value.